The click-view fields in RegisterActivity_ViewBinding have names that are just long numbers, for example view2131231413 and view2131230839. Nothing in a name says which view the field holds. Anyone reading or debugging the binding has to trace each assignment back to its findRequiredView call to learn which field is the phone-code text, the login link, the register button or the protocol link. This is worst in unbind(), where the listeners are cleared in a different order from the one in which they were set.

I want these fields to have descriptive names that match their views. How the activity binds and unbinds must not change. The same cleanup is going in across the other binding classes.

Today the binding constructor looks up four clickable views: tv_phone_code, btn_register, tv_protocol and tv_login. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back into the target. tv_phone_code is also cast and assigned to target.tv_phone_code. The private fields exist only so unbind() can call setOnClickListener(null) on each view and then null the reference. Those fields are named view2131231413, view2131231382, view2131230839 and view2131231419. The meaning of those numbers is unclear from the code. unbind() clears them in the order phone code, login, register, protocol, while the constructor assigns them in the order phone code, register, protocol, login. Checking that each listener is really removed therefore means matching digits by eye.

I'll rename each field after its view id in camelCase with a "View" suffix: tvPhoneCodeView, tvLoginView, btnRegisterView and tvProtocolView. The sibling binders use the same scheme, such as tvConfirmView in ModifyPwdActivity_ViewBinding and tvCompleteView in SetNewPwdActivity_ViewBinding. The fragment binders whose ids already begin with view_ get names like viewMerchant. I considered replacing the separate fields with a collection that unbind() loops over, but I rejected it. That would change the shape of every binder. Keeping one field per view makes this a pure rename, with no change to the order of lookups, listener attachment or unbind() steps.

The new names live on the binding class. The target's own fields, target.tv_phone_code, ed_phone_code and ed_pwd, are distinct members on a different object, so nothing clashes. I need to be sure that every assignment in the constructor and every use in unbind() moves to the new name together, because a missed one would leave a stale reference or fail to compile. The debounced listeners and the onViewClick wiring stay exactly as they are. The other binding classes get the same treatment so the naming is consistent across the project; several are already in progress and some probably still need a look.

A test should bind RegisterActivity and perform a click on each of the four views, checking that onViewClick is reached. It should then call unbind() and check that each of those views no longer has a click listener. That pins down that the rename kept the pairing between each field and its view, which is the only real way this could go wrong.